ChatbotSignals now exposes its events under different member names, and the click and dialog listeners still refer to the old ones, so they no longer build. Each listener should keep posting the same event it always did, so the chatbot screen still reacts.

For any type other than 0, InkInfoClickListener casts its target to ChatbotSignals and posts null on retryEvent. Type 0 opens the ink information page. Because the view model's members have been renamed, that reference no longer resolves. The same is true for closeEvent in MenuClickListener and dialogRequest in ResultDialogListener. The fix is to point each call at the member that now holds the same event: retryEvent becomes signal31. I am not adding a compatibility alias on ChatbotSignals, because that would keep two names for one event and hide which one is real. The new names are opaque, so it is unclear what each one means. I will update the KDoc so it says which member is posted.

The type 0 branch stays as it is, and the unsafe cast to ChatbotSignals is also unchanged. Any other file that still uses the old names needs a search, since those files will fail the same way. A test should check that a click with a non-zero type posts null on signal31, and that type 0 still launches the ink information page.